When the tree table's context menu opens without a task, actions from contributors never appear. Their entries are built and then thrown away, and contributors see only the root nodes' items. Contributor entries should show up in the menu, built from the table's nodes rather than just the roots.

Today, when there is no task and `actions` is non-null, the populator gathers items only from `treeTable.getRootNodes()`. It hands them to `actions.process` with a fresh `MenuBuilder`. Then, if the builder's tracker holds entries, it calls `reset()` on that tracker. The comment says so plainly: the tracker is reset only when it has entries. So whatever the contributors add is dropped before it reaches `menu`. The later code reading `menu.getItemCount()` probably never counts them. The fix is to ask the builder itself whether it is empty and, if not, flush its entries into the menu.

I also want contributors to see the table's nodes and not only the roots, so I'm switching the source to `getNodes()`. That call probably returns a raw list, so I cast it to `List<TreeNode2>` for the loop. I still need to check what `getNodes()` returns, whether it is every node or a filtered set, so contributors get what they expect.

A test should open the menu with no task and a contributor that adds one entry, and check that the entry is in the menu. A second case: a contributor that adds nothing leaves the item count unchanged. A third: items from non-root nodes reach the contributor.